The same two helpers go by several names across the app's UI code. The theme colour helper is imported as `ColorUtil` in some view classes and reached as `ThemeColorUtil.Companion` in the activity. The image helper is `ImageRotator` in one place and `ImageUtils` in another. Someone reading or searching the code can't tell at a glance that these are the same classes, and grepping for one name misses the other call sites. I'd like every file to refer to `ThemeColorUtil` and `ImageUtil` by their real names, with no aliases and no explicit `Companion`. Behaviour should not change at all.

Right now the activity imports `image.ImageUtil` under the alias `ImageRotator` and calls `ImageRotator.rotate(bitmap, degree)` after decoding the captured photo. It also reaches the theme colours through `ThemeColorUtil.Companion.linkColor(...)` and `ThemeColorUtil.Companion.primaryColor(...)`. That happens in the footer text setup, the content text setup, `findViews`, the loading-state handler and the dialog button colouring. Elsewhere, the button, icon button and breadcrumb views import `app.verify.ThemeColorUtil as ColorUtil`, and the camera fragment imports `image.ImageUtil as ImageUtils`. So one class ends up with three spellings, and the image helper with three more, counting its plain name.

Nothing here is broken. The cost is readability and searchability: a grep for `ThemeColorUtil.primaryColor` misses every `ColorUtil.primaryColor` call. Someone new could also reasonably assume `ImageRotator` and `ImageUtils` are separate classes. The fix is to drop each `as` alias and the explicit `.Companion` qualifier, and call the members through the plain class name everywhere.

I could instead keep one alias and spread it everywhere, for example `ColorUtil`. I'd rather use the declared names. An alias is a second name that has to be remembered, and IDE navigation and search work best on the real identifier. Dropping `.Companion` relies on Kotlin resolving `ThemeColorUtil.primaryColor` to the companion object member. That works for any companion member called from Kotlin, so no `@JvmStatic` or change to `ThemeColorUtil` is needed. If `ThemeColorUtil` turns out to be an `object` rather than a class with a companion, the `.Companion` form would not have compiled, so it is probably a companion. The plain form covers both cases either way.

I need to check for name clashes. After un-aliasing, each file must not already import or declare another `ImageUtil` or `ThemeColorUtil`, otherwise the bare name becomes ambiguous. The activity already imports `app.verify.IconUtil`, `ScreenUtil` and `TextUtil`, which differ, but a grep for any other `ImageUtil` in the project is still worth doing. The files touched are this activity, `ButtonView`, `IconButtonView`, `BreadcrumbItemView` and `CameraFragment`. Every aliased call site in each has to be renamed, or the build fails on an unresolved reference. That at least makes misses loud rather than silent. The comments in these files, about the temp photo file being deleted and about older devices keeping the default spinner colour, describe behaviour this rename does not affect, so they stay.

Since this is purely a renaming, a successful compile is the main check. The existing tests around photo capture rotation and themed button colours should pass unchanged. If anything deserves pinning, it is that the rotated bitmap passed to `CaptureUtil.buildPhotos` still comes from `ImageUtil.rotate` with the same degree. It is also worth checking that primary, secondary, link and breadcrumb colours resolve to the same values for a given `V1Theme`. Those are existing behaviours I only want to guard, not new ones.